In ArSplash, the field that stores the progress loading text is named as if it held a string. It actually holds a resource ID from the configuration. Rename it so the name says it is an ID, which keeps later readers from mistaking it for text.

The constructor fills mLoadLobsString from configuration.getProgressLoadingTextId(), and the progress-update path later passes it to mProgressTextView.setText. It is declared as an int, so it is a resource identifier and not text. The name suggests otherwise and clashes with the getter it is copied from. Someone could easily try to concatenate it or log it as a message. I'm renaming it to mLoadLobsStringId to match the "TextId" naming of the source getter. The "Lobs" part is unclear, but I'm leaving it alone, because this change is only about marking the value as an ID.

The field is private, so only the declaration, the constructor assignment and the setText call inside the `progress != null && mStop == 0` branch need to change. Behaviour stays the same: setText(int) still resolves the resource just as it did before. Nothing new needs testing. Compiling is enough to show that every use of the field was renamed.